Toasts in the patrol phone module go through an unclearly named utility call, `q.a`, from the blankj utilcode package. The wanted outcome is that every such toast, including the "only one video" warning in EscalationDetailsActivity, uses the library's readable, documented toast API so the code builds and is easy to read.

In EscalationDetailsActivity, when the user tries to add a second video, the code casts into the image picker's RecyclerView and ConstraintLayout. If the child count is greater than 2, it shows `patrolphone_only_one_video` through `com.blankj.utilcode.util.q.a` and returns. The name `q` says nothing about what it does. The same call appears across the module, in BottomOprateView, BindCodeActivity, BindNfcActivity, ClockFragment, PatrolphoneSetActivity and others, so I'm replacing every use with `ToastUtils.showShort`. The short duration is my probable reading of what `q.a` did.

Here I will use the fully qualified `com.blankj.utilcode.util.ToastUtils`, matching the style IssueBaseDetailsActivity already uses, and drop the old import and leave a blank line. An import would work just as well. The child-count check, the early return and the exception handling stay as they are. A test should check that the toast with that string still appears when a second video is attempted. I still need to grep the project for any remaining `q.a` or `util.q` references.